Deleting a checked demand in the shop's 求购管理 screen can act on stale selections. The selected ids are kept in a list shared across screens, and that list still holds ids checked on an earlier visit. The delete should remove exactly the demand the user checked and leave the others alone. The J40 supply-management test should also cover this 求购管理 path.

In CompanyNeddManageAdapter, mDataId is a static list. Every adapter instance shares it and it outlives any one of them, and ids leave it only when a row is unchecked. ActivityAskToBuyManage.setRecyclerView builds a new adapter with nothing checked, but ids from a previous adapter remain in mDataId. A later delete probably sends ids the user cannot see as checked. I could make the list an instance field, but other code may read it statically; that still needs a look. The smaller fix is to clear it in setRecyclerView just before creating the adapter, since every fresh adapter starts unchecked. I'll also update the field's comment so it no longer says ids stay until unchecked.

For the test, I'm extending manageSupplies. After the supply deletion it opens ActivityShopManagement, taps 求购管理, then goes through ActivityAskToBuy's to_button into ActivityAskToBuyManage. There it checks the row for 求购液压油缸密封件, deletes it and confirms. The test should pin two things: need_id 2 is gone from the store, and exactly one need remains. That second check proves no stray id was deleted along with it.